PromoAdapter no longer builds after the shared product adapter and the promo item layout were reworked elsewhere. The view ids and the base view-holder method it relies on have changed names. It needs to follow those renames so the promo list compiles, with the discount label behaving as before.

Right now the promo item holder overrides a method called `clear(model, position, listener)`. The base holder's binding method now seems to be `bind`, so the old override matches nothing. The discount logic still writes to `binding.discountLabel`, and that id is now `titleText` in the layout. I only rename the override and point the text and visibility calls at `titleText`. The behaviour stays the same: a positive `isDiscount` above `ZERO_POSITION` fills the text with `lb_feature_discount` and the amount and shows it. A non-positive value or a null label hides it. I could bring back the old names through aliases, but nothing else in the project keeps them, so following the renames is simpler.

While I'm here, I'll write the shimmer placeholder holder by its simple name. As a subclass, the adapter should resolve `ProductPlaceholderViewHolder` from `ProductAdapter` without the qualifier. `ProductAdapter` is now abstract, so I still need to check that PromoAdapter implements every abstract member. A test should cover three cases: the label shows with the formatted amount for a positive discount, it is hidden for zero or a null label, and a recycled holder that goes from discounted to not discounted gets hidden again.